Deleting the selected conversations is broken. The delete listener asks the conversation adapter for its selection through an accessor name that doesn't match the one used elsewhere, such as in the select-all listener. Bring it in line with that shared selection map so the delete action works again.

Right now `DeleteConversationsClickListener.onClick` calls `getSelectionMap()` on the conversation adapter in two places. First it walks the entry set to collect the ids to delete. Then, after the loop, it removes those keys from the map. The select-all listener reads the same map through a different name. That one is being changed to `getSelectedStates()`, so the adapter probably exposes a single accessor under that name and `getSelectionMap()` is stale. I'll switch both calls to `getSelectedStates()` and leave the rest alone.

It matters that both calls go through the same accessor. Otherwise the removal might hit a different map from the one that was iterated. The collect-then-remove pattern stays as it is, so there is no `ConcurrentModificationException`. I still need to check that the adapter really defines `getSelectedStates()` and that no other callers still use the old names. A test should select a few conversations and trigger delete. It should check that exactly those keys are gone from the adapter's map, that unselected ones remain, and that `deleteTargetId` ends up empty.